The app crashes when Android recreates CountryPickerFragment, for example after a rotation or when the process is restored. Its only constructor takes a selection callback, so the framework cannot rebuild it. The recreated picker should not crash. Because it has lost its callback, it should simply close.

CountryPickerFragment is a DialogFragment whose primary constructor requires onSelectCallback. On recreation the fragment manager instantiates it reflectively with a no-argument constructor, and none exists today, so restoring state fails. The callback is a lambda captured by whoever opened the picker, so it cannot be put in the arguments Bundle. Even a rebuilt instance would not be able to report a selection. Adding a default of an empty lambda lets Kotlin generate the no-arg constructor. In onCreate, a non-null savedInstanceState means this is a system-recreated copy. Calling dismissAllowingStateLoss there closes it, and the allowing-state-loss variant avoids failing if state is already being saved. Reading arguments into param1 can stay as is.

Moving every caller to a fragment-result or ViewModel pattern would be cleaner, but it is a much larger change. The same trick has to be applied to the other dialogs built with constructor lambdas: the order, picker, gift, date/time, payment and country dialogs. A test should recreate the activity while the picker is showing and assert there is no crash and the dialog is gone. It should also check that a fresh show with a real callback still delivers the selection.